The Kerberos login tests never check what happens when a browser presents a valid ticket issued for a different HTTP service. The server must refuse such a ticket, show the password login form instead, and count it as a failed authentication.

Today the test class covers good tickets and tickets for unknown users, and all of them target HTTP/localhost. The test peer can only build a Negotiate header for that one service, because the GSS name is hard-coded to HTTP@localhost. The test KDC also knows no other service principal, so I cannot get a ticket for another host at all. I need the peer to create an HTTP/otherhost principal with its own secret. I also want an overload of negotiate that takes the host. The existing single-argument form keeps its behaviour by delegating with "localhost", so the other tests stay untouched.

The new test reads KerbConfManager's authFailed counter first. It then sends alice's otherhost ticket to the login page and asserts three things: the page still offers os_password, no user is signed in, and the counter has risen by exactly one. Comparing against the earlier value keeps the test independent of run order.